ScreenLambdas and many other lambda classes each extend a different local LambdaBase: lambdas.LambdaBase, jvm.LambdaBase, lambda.LambdaBase, app.lambda.LambdaBase. That leaves several near-identical base types. They should all share the standard Kotlin lambda base, so they behave alike and interoperate with the runtime.

ScreenLambdas is a single Function2 class with static instances Lambda0 onward, one per index from 0 to 29, and it extends lambdas.LambdaBase. Across the project, other lambda classes extend their own LambdaBase from several packages. Each of these copies probably exists only to carry arity the way kotlin.jvm.internal.Lambda does. I plan to change the superclass to kotlin.jvm.internal.Lambda and swap the import, and leave the class body and the Function2 implementation alone. The other option, merging everything onto one of the local bases, would still leave a custom type that the runtime does not recognise.

Lambda's constructor takes an arity, so I need to check that each constructor, including ScreenLambdas(int), passes the right arity up through super. An index must not end up where the arity belongs. Every other subclass, including the Dispatcher, Consumer and TriFunction ones, needs the same treatment. Once no class uses the old LambdaBase types, they can probably be deleted. A test should check that getArity() matches each class's interface and that invoke still dispatches by index.